On a phone held upright, the global search row (input field plus submit button) doesn't fit in the space beside the menu, so part of it gets cut off and can't be used. The whole row should stay reachable at narrow widths, while wider screens keep the current layout.

Right now `searchRow` is added straight to `this.activity.content` with match-parent width and a fixed `dp(58)` height. The comment says that height gives 4 dp of room around the 54 dp input and button. When the content area beside the menu is narrower than the row's children need, the LinearLayout just clips them, and the submit button can end up off screen. I'm wrapping the row in a HorizontalScrollView and giving that wrapper the same -1 × dp(58) params, so the row scrolls sideways when it overflows. I'm turning on `setFillViewport(true)` so that on wide screens the row still stretches to the full width, as it did when it was added directly. I'm not shrinking the input or wrapping the row onto two lines, because either would change the fixed 58 dp layout that the comment describes.

One thing still needs a check: the row is now a child of the scroller. Any code that finds it by walking the children of `content`, rather than by a tag, would probably now hit the scroller first. A test should confirm that the submit button can be reached and clicked in a narrow portrait layout, and that the row still fills the width in landscape.